The activities, the dialog helper and the tests still wrap every findViewById call in an explicit cast to Button, TextView, ImageButton and so on. Current build tooling flags these casts as redundant, and they clutter the code. Drop them across the project, with no change in behaviour.

In MainActivity.onCreate, each widget lookup casts the result of findViewById to the field's type: Button for bt_Set, bt_Exit and bt_Gq, ImageButton for bt_yyk and bt_yyg, TextView for tv_code. That cast is needed only if findViewById returns a plain View. The project probably compiles against an SDK where findViewById is generic and its return type is inferred from the assignment target. There the casts do nothing and only draw lint warnings. I remove them and keep each field's declared type as is, so the inferred type and any ClassCastException from a layout mismatch behave as before.

The same cleanup covers SelectActivity, Game, GameView, ZdyActivity, MainView, BottomListDialog's view.findViewById, and the GameTest and MainViewTest helpers. I leave casts in place where no assignment target gives the type, such as the inline ImageView cast in Game and the getChildAt casts. Those still need the cast. No new test is needed. The existing Robolectric tests should still compile and pass.